The account code stores the user's login password in a `Profile` field named `avatarUrl`. Every reader has to know that "avatar URL" here really means the password. This has already confused readers: the comments in the login and register-info paths describe an "avatar" being copied or shown under the password label. I want the field and its accessors named for what they hold, and every caller updated to match. Nothing may change in what gets written to disk or preferences, so accounts saved by existing installs still load.

Right now `AccountManager` decides whether it has a usable account by checking `getRealName()` and `getAvatarUrl()` for null or empty. It does this in `getAccount`, `reloadAccount`, `loadRegisterAccount` and `getPrefsAccount`, and the first two fall back from `register.base` to `readFromPrefs` when either is missing. The writers take `getAvatarUrl()`, run it through `ApiClient.encryptAes` with `AppPaths.cryptoKey`, Base64 it, and write it under the XML tag `password` or the preference key `password`. The readers do the reverse and call `setAvatarUrl` with the result. So the value is a password at every step. Only the name says otherwise, and the locals (`avatarUrlValue`, `avatarNode`, `avatarUrl`) carry the same misleading name.

The cause is just naming. `Profile` declares `realName, avatarUrl` and exposes `setAvatarUrl`/`getAvatarUrl`, and everything else followed that. I'll rename the field to `password` with `setPassword`/`getPassword`. I'll also rename the locals in `readAccountFile` and `readFromPrefs` to `passwordValue`, `passwordNode` and `passwordTextNode`. The outer `avatarUrl` local in `readAccountFile` becomes `storedPassword`, so it doesn't read like the field.

I considered two smaller options and rejected both. Keeping `getAvatarUrl` as a deprecated alias would leave two names for one value. Adding a separate password field beside `avatarUrl` would split one value across two slots, and callers like `TaskLauncher` would have to pick which one to copy. A straight rename keeps a single slot and a single meaning. The compiler will flag every caller I miss.

The on-disk format must not move. The XML tag stays `password` and the preference key stays `"password"`. The decrypt logic stays exactly as it is: the `[0-9A-Za-z_]*` check, the `curVcode > 2 || oldVcode >= 80` branch, and resetting to empty before a decrypt attempt. I'm only renaming variables inside those blocks, so data written by an older build reads back identically. The emptiness checks keep the same conditions against the renamed getter, so the fallback order between `register.base` and prefs is unchanged.

Outside this class I have to update every caller:
- `TaskLauncher` copies the stored value onto the login response in two places.
- `SinaUserTable` fills it from a cursor column.
- `ActivityLauncher` shows it in the register-info dialog and pre-fills the change-password field.
- `ApiClient` sets it after trimming four trailing characters.
- `LoadingTask` puts it in `extraLabel`.
- `LoadingActivity` compares the register and login profiles.

The comments in `TaskLauncher`, `SinaUserTable` and `ActivityLauncher` that say "avatar" or "avatarUrl" need rewording too. The comment above the comparison in `LoadingActivity` still talks about avatar URLs and probably wants the same fix. `AddFavoriteTask` passes `folderId` into this setter, which is unclear given what the field holds. The rename keeps that behavior, and it still needs a separate look. Other files that use the old accessors also need a search.

A test should save a `Profile` through both the file writer and the prefs writer and read it back. The password should come out equal to what went in, under the same `password` key and tag. It should also check that `getAccount` still falls back to prefs when `register.base` yields an empty password. Finally, a preference value written in the old Base64-only form should still decode through the legacy branch.